Several fragment injectors, RedPointsOnboardingFragmentInjector among them, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, that is imported from a Crashlytics internal package. Fragment injection should get that composition through the project's own dependency resolver instead. Our DI should not hang off a third-party library's internals.

Right now RedPointsOnboardingFragmentInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The helper comes from com.google.firebase.crashlytics.internal.model, and its name and purpose are unclear. Every other dependency in this injector already comes from resolver.resolve(target, SomeType::class.java), such as MainFragmentProvidedDependencies and MainActivityProvidedDependencies. So the natural fix is to resolve the composition the same way, with resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), and drop the import. I keep the explicit cast so the line reads like before. It is probably redundant now, but it is harmless.

The same a_2.l call sits in many sibling injectors: callback scheduling, product reviews, chat support intermediate, Algolia recorder, delete account, SAE auth (fully qualified there), NFC cards, CGU webview and search. All of them change together. I still need to check that the resolver actually has StandardFragmentDependenciesComposition registered for these fragments. A test should inject each fragment and assert that the composition resolves without a ClassCastException or a missing-binding failure.